In PositionAction, the private fields that hold the start and end values are named as if they were X/Y positions, but they store the actor's scale. This misleads anyone reading or extending the action. The names should say what they hold, and behaviour should stay the same.

Right now obtain takes scaleX and scaleY and stores them in endX and endY. setTarget copies actor.scaleX and actor.scaleY into startX and startY. apply then linearly interpolates target.scaleX and target.scaleY. Position is never touched. Apart from the class name, the field names are the only thing that suggests position, and they clash with the parameters of obtain and with the code they feed. I'm renaming the four private fields so each one says it holds a start or end scale per axis. The class name has the same mismatch, but renaming the class would reach into every caller. Keeping the change to private fields means nothing outside the class moves.

This is a pure rename, so there are no new edge cases. Pooling through take and reset(duration) stays as it is. A test should pin down the unchanged behaviour. For an actor at scale 1,1 with an end of 2,3, apply(0) should give 1,1, apply(0.5) should give 1.5,2, and apply(1) should give 2,3.